The Robolectric suite does not yet cover jobs 15 to 17: the network check, publishing a new project with its photos, and adding photos to an existing project. Those upload tests need to reach the upload screen from either starting point, which means going through the camera screen after opening an existing project, or after filling in the new-project form with a location. Each of those steps is already scripted, but only privately inside the shooting tests or the new-project tests. Upload tests should be able to reuse them without copying them.

Right now the abstract AppTest base class holds the general helpers: logging in, clicking, typing, waiting for a screen. The flow-specific steps live inside the individual test classes. ShootTest keeps private `photoList`, `listedTitles`, `shootScreen` and `shoot`. NewProjectTest keeps a private `pickLocation`, which dispatches an ACTION_DOWN on the location TextView and then clicks the chosen item in each successive alert dialog. A new UploadTest needs all of these. It has to shoot photos on an existing project's camera screen, and it has to create a new project through the form before shooting. Because the helpers are private to their classes, it cannot call them.

I will move these helpers into AppTest as public members and delete the private copies from ShootTest and NewProjectTest. That way there is one definition of each. The other options would be to copy the helpers into UploadTest or to merge the upload tests into ShootTest. Copying means the same waiting and dialog-clicking logic exists twice and can drift apart. Merging would make ShootTest cover jobs 10 to 17, which muddies its stated scope.

I will also add one new helper, `newProjectShootScreen`, with the title defaulting to "新房". It logs in, opens the form, waits until both the type and kind spinners have adapters, types the title, picks location choices 2, 0, 1, submits with project_button, and waits for the ShootFragment. The spinner wait is there because typing or submitting before the adapters arrive would probably produce a project with missing trade or tag values. The title is a parameter so a test can pass a name the fake service refuses. "滨江写字楼 12层" is used that way to exercise the failure dialog. AppTest needs new imports: SystemClock, RecyclerView, MotionEvent, Button, Spinner, assertEquals and ShadowAlertDialog. The imports in ShootTest and NewProjectTest that are now unused are worth checking. NewProjectTest's own `items` helper stays private because nothing else needs it.

The behaviour the tests pin down lives in UploadTest. A new project is published with its scenes in shooting order, with the file sizes matching the camera's, with trade, tags and location recorded, with the offline queue cleared, and with the project listed first in the project list. Photos added to an existing project go to project 102. A refused step shows the failure dialog, re-enables the upload button, and leaves the project count at 2. Uploading with no photos shows a toast. The existing ShootTest and NewProjectTest should still pass unchanged against the shared helpers.